The Renderer class is hard to read because its hot paths are full of redundant local aliases and meaningless names. In addModel, flush, projectWide, projectNarrow, projectOffset and projectVertex, the same object is reached through two or three names: m and transform, vertix and vertices, r and this, s and items, gaps and shellGaps. Variables such as f, fill and fl2 say nothing about their purpose. I want these methods to use one clear name per value so the projection and depth-sorting code can be followed and maintained. Rendering output and performance must not change at all.

Right now every projection method opens with a run of pure aliases. Transform m equals transform, Vertex3[] vertix equals vertices, and Renderer r equals this. In projectWide and projectNarrow the fields are then read through a mix of these names: centerX through this, but centerY, focalX and focalY through r. None of the aliases is ever reassigned, so each is a second name for the same reference. projectVertex is worse. It copies m into matrix, v into source, and then source into vertex, so the position is read through both source and vertex. The results are written back through vertex, which is the very Vertex3 the caller passed in.

flush has the same problem. It aliases items as s, on top of a local items copy of this.items, and copies shellGaps into gaps. It then sorts through s. addModel names the face array f, its length fill, and the item capacity fl2. That is confusing because f is also used as a TexturedVertex variable name in flush.

The cleanup is to pick one name per value. In the project methods, I keep the parameter name transform and the local vertices, and read fields directly off this. In projectVertex I keep its parameters m and v, drop matrix, source and vertex, and write the screen coordinates and depth straight to v. In flush I sort items in place and read shellGaps directly. In addModel I rename the locals to faces, faceCount and capacity.

Another option would be to also tidy the remaining short names in projectVertex, such as cX, fX and m03, or to pull the duplicated matrix-unpacking into a shared helper. I avoid both. A helper changes the structure of code that runs per vertex, and this change should only affect names.

The main risk is a subtle change in meaning. Every alias points to the same object as the name replacing it, so reads and writes land in the same place. That includes the in-place sort in flush, which must keep mutating this.items through the local array reference. The small right shifts on the matrix entries, the tz offset in projectOffset, and the early return in addModel when count reaches capacity all stay as they are. The guard loop in flush that walks gap down until shellGaps[gap] is no longer less than n also keeps its exact form. I need to be careful with shellGaps. It is probably a static field, and reading it directly instead of through a local is equivalent as long as nothing reassigns it during the sort. The same approach suits other classes with similar aliases, such as MeshInstance's arr, Player's face and n, and computeNormal in the face classes. I'll go through those alongside this file.

For testing, the key property is identical output. A useful check is a fixed model and transform projected through each of the four project methods, with screenX, screenY and depth compared against values captured beforehand. flush should still leave items ordered by descending face.sortKey for arrays of varying lengths, including one shorter than the smallest gap. addModel should still stop once count reaches the item array's length.